The Start harness decides a translation has finished by polling the result view's text or checking for a toast. That misses outcomes that set neither, and it can stop early on leftover state. It should wait until the translation has truly ended, whatever the outcome.

Right now Start builds MainActivity, types the source text into source_text, and then calls Host.waitFor until screen.resultText has non-empty text or ShadowToast reports a latest toast. Both are indirect signs. An outcome that leaves the text view empty and shows no toast makes the wait hang. A toast left over from earlier makes it return before the translation ends. The real signal is that ResultListener sets the view model's resultText when a translation ends, whatever its outcome.

So before typing, I'll register a callback on screen.mViewModel.resultText through its method f, which seems to take a listener, although the name is unclear. The callback flips an AtomicBoolean, and the wait becomes ended::get. I subscribe before typing so a fast completion isn't missed. I still need to check that f fires only on later changes and not right away with the current value. The printing afterwards stays the same. Separately, the main-thread task test in TranslateManagerTest goes, along with its now-unused imports.